The brief screen's code does not compile against the shared runtime types. It imports Unit and EmptyList from project-local packages where the rest of the codebase is moving to the standard Kotlin ones. It also hands raw callbacks to the deliverables section, which now expects adapted function values. The screen should build and behave as before.

BriefScreenContent builds the lazy column for a brief. When the deliverables list is non-empty, it adds a "deliverables" item whose body is a DeliverablesSection. That section is built from actions, the deliverables, and the onOpenStep, onOpenDeliverable and onOpenNote callbacks, passed through as they are. A null list falls back to EmptyList.INSTANCE. The trouble is that EmptyList and Unit are imported from app.collections and app.dispatch. Other files are switching to kotlin.collections.EmptyList and kotlin.Unit, so the types here no longer line up.

I'll switch both imports to the kotlin packages. I'll also wrap each of the three callbacks with s4.c_2.of before passing it in. That matches how the other files now adapt onAction, next and navigate before handing them to RouteAction. It's unclear what of does internally, so I still need to check that DeliverablesSection's constructor accepts the wrapped form. The rest of this method should stay the same: the null fallback, the empty check, the "deliverables" key and the ComposableLambda id. A test should confirm that tapping a step, a deliverable or a note still calls the right callback, and that a null deliverables list produces no deliverables item.